The map of string form fields that `doClickRightText` builds for the profile save request is named `mapProductId`, but it holds the user's name and userId, not a product id. The name misleads anyone reading the upload code. It should describe what the map is, a set of string parameters sent beside the file map, and behaviour must stay exactly as it is.

In `doClickRightText` I build two maps for `taskSaveNameAndHead`. One is a `HashMap<String, File>` for the head image. The other is a `HashMap<String, String>` called `mapProductId`. It only ever gets a "name" entry, added when `name` is empty or differs from the field, and a "userId" entry, which is always added. No product id goes into it, so the name is probably a leftover from copied upload code. I'll rename it `mapString` to match its role as the string-parameter counterpart of `mapFile`. The same local in `EditCriticalActivity`'s upload path gets the same rename, so both callers read alike.

This is a local variable rename only. The keys, the conditions, and the call to `taskSaveNameAndHead` stay the same, and the request should be identical. I'll keep the existing comments, since they still describe when "name" is sent and that userId is always sent. There's nothing new for a test to cover. At most, an existing check that the save request carries the same keys for an unchanged versus an edited name should still pass.